The rate-app dialog controller is hard to read and maintain. It builds its dialogs and tracks its "show once" state through short, unclear identifiers, such as single-letter builder fields, an unnamed constructor and unnamed static calls. Nobody can tell from the code which option makes a dialog non-cancelable, or what counts as "already done". The code should use the dialog library's and the once-tracking library's own named API, the same way the sibling dialog classes are being updated. Behaviour must not change: same layouts, same cancel rules, same tags and intervals.

Today `showRateDialog` creates a `g_2.a` builder and sets fields `K` and `L` to false. It calls `a(R.layout.dialog_rate_app_popup, false)`, wraps the builder in `new g_2(builder)`, and reaches the inflated view through `dialog.c.s`. The nested feedback dialog does the same with `K` and `L` set to true. All the scheduling logic around it goes through `n.a.d.a(...)` and `n.a.d.c(...)` with string tags such as "ONCE_SHOW_RATE_APP_DIALOG", "ONCE_LOCATE_SUCCESS" and "ONCE_IS_APP_INSTALL". Going by how they are used, the first answers whether a tag has been done within some scope or interval, and the second records a tag as done. None of these names says what it does, and that is the whole problem. The logic is probably correct, but it can't be reviewed.

The fix is to translate each call into its named equivalent, keeping the arguments. On the dialog side, `g_2.a` becomes the MaterialDialog builder. `K` maps to `cancelable` and `L` to `canceledOnTouchOutside`. The layout call maps to `customView(layout, false)`, the constructor to `build()`, and `c.s` to `getCustomView()`. I am reading the mapping off how the same fields are used in the battery-optimization, iOS block-mode and sign-out dialogs, which get the same treatment at the same time. For example, `z` and `A` there become `onPositive` and `onNegative`. Keeping every dialog class on the same vocabulary beats a local wrapper, which would only add another layer that readers have to decode.

For the once-tracking calls, `n.a.d.a` becomes `Once.beenDone` and `n.a.d.c` becomes `Once.markDone`. The overload with a `TimeUnit` and an interval stays an overload, so the reminder-interval checks keep their exact shape. That covers the 30-day default and the three-times interval after a second success. I write `jonathanfinerty.once.Once` fully qualified rather than adding an import. That keeps the import block limited to the one dialog import I'm replacing. The `n.a.a(numberOfCalls + 1)` amount argument passed to `beenDone` is still an unclear type. I leave it alone here because renaming it belongs to whatever class it resolves to, and that needs a separate look. The `g.b.k.f_2` import also stays.

There are a few edge cases. In the current code `builder.L = false` is assigned twice. Translated literally, that becomes two `canceledOnTouchOutside(false)` calls. It is harmless, and keeping it avoids any chance that I collapse the wrong line. The null checks on `contentView` and `window` must stay, because `getCustomView()` can return null just as the raw field could. The decision about whether the dialog was shown depends on those checks. The "another time" button must still mark "ONCE_SHOW_RATE_APP_DIALOG" before dismissing. The first-install branch must still mark both "ONCE_SHOW_RATE_APP_DIALOG" and "ONCE_IS_APP_INSTALL" without showing anything.

Other places still need checking. The remaining dialog classes use the same builder fields, including the `b0` and `Y` show and dismiss hooks and `d` for the title. Any other caller of `n.a.d` should move to the named calls too, so the project doesn't end up speaking two dialects. The logging and disposable types nearby are getting similar renames, so I should compile the whole module rather than just this file.

For tests, I want to pin behaviour rather than names. `shouldShowRateApp(n)` should return the same answers across a sequence of `markDone` calls. The install branch should record both tags on the first call and fall through to the interval logic afterwards. The rate dialog should be non-cancelable and the feedback dialog cancelable. A star selection should still set "PREFS_NEVER_SHOW_RATE_APP_DIALOG". An instrumented check that `getCustomView()` returns the inflated rate layout would catch a wrong mapping of the old `c.s` access.